The ID-card photo step on the Alipay binding screen needs to use the reworked shared media-picking helpers. Gallery selection should go through the app's common image selector, with its permission handling and an ID-card crop step, instead of the separate picker flow it has now. Selection, capture and crop failures should still show the existing "photo pick failed" alert, and cancelling should stay quiet. The front and back sides must still land in the right slot. This matters because every screen that picks photos should behave the same way.

Right now the screen builds four launchers through the `MediaPicker` holder: two calls to `MediaPicker.rememberIdCardImagePicker` with an `onPhotoPicked` callback and two to `MediaPicker.rememberIdCardCameraCapture` with `onPhotoCaptured`. Each callback forwards the path to `deliverPickedPhoto` together with `photoPickFailedMessage` and either `onFrontPhotoPicked` or `onBackPhotoPicked`. The media code in `app.media` is being rebuilt as top-level composables that share one callback name, `onResult`, and `MediaPicker` no longer holds the ID-card helpers. So the screen has to import `rememberIdCardImagePicker` and `rememberIdCardCameraCapture` directly and switch to the new parameter name.

I keep four launchers, one per side and source, as the existing comment explains. One parameterised launcher would need extra state to remember which side started it. `deliverPickedPhoto` stays the single place that turns a null path into the failure alert. In the new gallery path, an empty selection counts as a cancel and returns early without calling `onResult`, so no alert appears. A selection whose path is missing or blank calls `onResult(null)`, which shows the alert. A good path goes to the ID-card cropper, whose result probably comes back through the same callback. The camera helper's handling of cancel and failure still needs a look, to confirm it gives null the same way.

Other screens that called `MediaPicker` probably need the same update. Tests should check three things: the front and back launchers each reach the matching callback, a null result shows `photoPickFailedMessage`, and a cancelled selection shows nothing.